The Base64 cover-decoding calls pass a bare 0 as the flag, with a comment explaining that 0 means Base64.DEFAULT. Readers shouldn't need that note. The flag should be named directly so the intent is obvious, and decoding behaviour must stay exactly as it is.

In TopicDetailObserver the topic cover is decoded with Base64.decode(topicPicBase64, 0). The comment above it only exists to explain that 0 means Base64.DEFAULT, plus a note that a decode or load failure is printed and the header text is still set. The literal carries no meaning by itself, so the comment has to do that work. Passing the framework constant Base64.DEFAULT has the same value, so the result cannot change. The "flag 0" part of the comment then becomes redundant and can go. The failure note stays because it still describes the try/catch around the Glide load.

The same bare 0 appears in the other cover-decoding adapters and load callbacks, and I'll treat them all the same way for consistency. HomeModuleAdapter also has other magic numbers, -1/-2 layout params and orientation 0, that are worth naming alongside. No behaviour changes, so a test only needs to confirm that a valid Base64 cover still loads and that invalid input still falls through to the catch.